Lists built on the shared base recycler adapter only respond to a tap. A long press on a row does nothing, and there is no simple way to take a single item out of the list once it has been set. Screens that want a context action or a delete-on-long-press have to work around the adapter. They should be able to react to long presses and drop one item in place, with an animated removal instead of a full redraw.

Right now BaseRecyclerAdapter keeps one AdapterView.OnItemClickListener. In the view-holder creation path it attaches a click listener to the item view, and that listener reports holder.getAdapterPosition() as both position and id. Nothing handles long clicks. The only way to change the data is to replace the list and call notifyDataSetChanged. I'll mirror the click path. I'll store an AdapterView.OnItemLongClickListener, set it through setOnItemLongClickListener, and attach a View.OnLongClickListener in the same place as the click one. It passes null as the parent and the adapter position twice, like the click path does. It returns the listener's result, or false when no listener is set, so the press falls through and isn't consumed for nothing. Reusing the AdapterView interface keeps callers consistent with how they already register clicks.

For removal I'll add remove(T item). It looks the item up with indexOf, removes it, and calls notifyItemRemoved so the row animates out. A null list or a missing item yields a position of -1 and leaves everything alone. indexOf uses equals, so with duplicates only the first match goes. A test should check that a long press with no listener returns false and that remove on an absent item changes nothing. The long-click handler also does not guard against NO_POSITION the way a caller might expect, so that needs a look.